A few profile screens lose data or misbehave on ordinary paths. On the certificate screen, after a licence picture is chosen, opening the camera and cancelling, or picking a gallery item that has no file path, should leave the chosen licence in place, not wipe or replace it. When the upload is refused, for example because the user is not logged in, the screen should say why ("请先登录"), not claim "上传成功", and stay open. On the user data screen, the identity rows should open the expert certificate once, even for a user with no type or status. A user who is already an expert should be refused on the business row with a message.

Start with the camera path on the business certificate screen. Right now `imagePath` is set to `tempFile.getPath()` before the camera activity is launched. If the user cancels, the result handler breaks out on `resultCode != Activity.RESULT_OK`, but `imagePath` already points at a temp file the camera never wrote. The licence chosen earlier is therefore lost as far as the upload is concerned. My fix is to stop touching `imagePath` when the camera is launched. On `RESULT_OK`, I compress from `photoUri.getPath()` instead, and `saveCompressedImage` still moves `imagePath` to the compressed copy that the preview is decoded from. I could instead save the old path and restore it on cancel, but that adds state. Only assigning `imagePath` once the camera has actually delivered a file is simpler and harder to get wrong.

The gallery case is related. A pick that comes back as a bare content URI with no resolvable file path should also leave the earlier choice alone. The code that turns the picked URI into a path still needs a look, to make sure a null path ends in an early return. It must not reach the preview decode or overwrite `imagePath`.

In the test I reuse the existing certificate flow. After the real licence is picked, I keep a reference to `certifImage.getDrawable()`. I then mount external storage through `ShadowEnvironment`, set up the media store through `AppTestSupport.mediaStore()`, and run two interruptions. The first is a camera launch answered with `RESULT_CANCELED`. The second is a photo pick answered with a content URI under `content://media/external/images/media/`. `assertSame` on the drawable checks that neither attempt touched the preview. The save that follows still checks the stored model, so it catches a lost path at upload time as well.

For the refused upload, I blank the token with `MApplication.setToken("")` and press the title bar's right button. I then wait until the latest toast reads "请先登录". I also assert that "上传成功" was never shown and that the activity is not finishing, then restore the token and let the normal save go through. The upload callback probably needs to tell a refusal apart from success and show the server's reason. I still need to check where that branch lives.

The identity rows on the user data screen need a new test. A user who never applied may have a null `userType` and a null `isAuth`. Clicking `expert_identity` must still open `ActivityExpertCertificate` and must not fall over comparing nulls, so those comparisons probably have to be null-tolerant. For a refused expert, with type "专家" and `isAuth` "3", one click should start exactly one activity. The test asserts that the second `getNextStartedActivity()` returns null, which catches a handler that starts the certificate screen from two branches. For the same user, `bussiness_identity` must show "你已经认证了专家,如需修改,请与客服联系!" and start nothing.

The test file also needs new imports: `assertFalse`, `assertNull`, `assertSame`, `Drawable`, `Environment`, `ShadowEnvironment` and `ShadowToast`. Separately, the file utility tests gain checks that `isBigFile` closes what it opens and that `getFolderSize` returns 0 for a plain file or a missing folder. Those behaviours belong with this pass but are separate from the profile screens.